The mic button and the chat rows still read their icons from cryptically named holders such as f5, k5, l5, u5, B5 and z5. From those names nobody can tell which icon is which, or which static field caches which vector. The icons should be reachable under names that say what they show, so the microphone and assistant code reads plainly. The icons drawn must not change.

Today the mic button in ReportsContent decides its icon in three steps. If the mic flag is off, it takes the cached MicOff vector from l5.a. If l5.a is null, it builds the vector with VectorIconBuilder("Filled.MicOff") and stores it back in l5.a. If the mic is on, it uses f5.a() while isListening holds and k5.a() otherwise, and both the processing and idle branches call k5.a(). The same holders appear in the transcript row and the message row. Those rows use f5, k5, u5, B5 and z5 for the listening glyph, the voice badge, the avatar and the VolumeUp and VolumeOff speaker icons. Nothing in these names says what they are.

I'm giving the holders descriptive names in the common package. A holder that caches a vector built by hand keeps a mutable cached field, exposed with @JvmField. A holder that returns a stock Material icon gets a @JvmStatic icon(), here GraphicEq, Mic and SmartToy. This keeps the Java call sites almost unchanged: field access and a static call. The lazy build-and-store pattern stays the same, and the MicOff cache keeps its null check.

The tint still ignores the mic flag, and I'm not touching that. Every caller of the old holders has to move over, including R2.w8 users, which probably still need a look. A test should check that each branch still returns the same vector and that MicOffIcon.cached is filled after the first build.